The Keno2 error dialog previews in the composable singletons file no longer compile. They still call Keno2ErrorDialog with a `theme` argument and the lowercase `mainKeno2Theme` object, but the dialog now takes `colorTheme` and the theme object is `MainKeno2Theme`. Bring these previews back in line so the module builds.

The singletons object holds two preview lambdas for Keno2ErrorDialog. One renders a long non-recoverable message and the other a short recoverable one. Both already build the error with Keno2Error.NonRecoverable and Keno2Error.Recoverable, which matches how the dialog's own previews now build it. What is stale is the trailing argument. The lambdas still pass `theme = mainKeno2Theme`, while the dialog's previews pass `colorTheme = MainKeno2Theme`. Everywhere else in the Keno2 UI, the lowercase theme reference is being renamed to MainKeno2Theme, including the header style, activity content, bottom bar, nav host, toolbar, bet sheet and rules screen.

The fix is to rename the parameter and the object reference in both lambdas. I will keep the messages and the empty onDismiss exactly as they are. I won't add a compatibility alias for the old name, because the rename is being applied across the module anyway. After the edit I should search for any remaining `mainKeno2Theme` or `theme =` call sites of this dialog. Compiling the module is the real check. A screenshot test of these previews could confirm the dialog still renders.